The helpers behind the "winning not distributed" screen in LiveCompletedMyPollsDetailsActivity name their parameters `it`, `list` and `list1`. That makes it hard to tell which resource or list is meant. Rename them descriptively so the code reads clearly, with no change in behaviour.

In WinningNotDistributedUiTask the response parameter is called `it`, and it is passed on to WinningNotDistributedListUpdater under that name. Kotlin uses `it` for the implicit lambda argument. Here it is an explicit parameter, and the function body wraps code in a block, so a reader can easily mistake it for a lambda argument. The related helpers have the same problem. In winningNotDIstributedComputation the parameter `it` is used alongside a lambda parameter `it1`. The two counts updaters take `list` and `list1` without saying which list is matched and which is pending.

I'll rename the parameter to `resource`, which is the name the counts updaters already use for the same type. The lambda parameter in the computation becomes `item`, and `list` and `list1` become `matchedItems` and `pendingItems` according to their types. Callers pass these arguments positionally, so no call site needs to change. I still need to check for any callers that use named arguments. Behaviour must stay identical, so the existing tests should pass unchanged.